OtherAccountActivity looks up the email app's package info using the bare number 128 as the flag, with a comment explaining that it means the metadata flag. Readers should be able to see the intent directly in the code, not in a comment. Lookup behaviour must stay exactly the same.

Right now the activity calls packageManager.getPackageInfo("com.android.email", 128) and reads "from_calendar" from applicationInfo.metaData. A comment explains that 128 is PackageManager.GET_META_DATA and that without it metaData would not be filled. The number is only meaningful with that comment beside it, and a later edit to the flag could make the comment wrong. This matches cleanups elsewhere in the app, where raw numbers and strings give way to named SDK constants such as Intent.FLAG_ACTIVITY_NEW_TASK, Context.LAYOUT_INFLATER_SERVICE and Gravity.START.

I will import android.content.pm.PackageManager, pass PackageManager.GET_META_DATA, and cut the comment down to why the flag is needed. The value stays the same, so behaviour does not change. The NameNotFoundException catch still uses the fully qualified name. It could use the new import, but it is not wrong, so I leave it. No new test is needed. At most, I would check that a missing package still makes fromCalendar null.